WebActivity, SelectActivity and RechargeActivity each carry their own copy of the rule that decides whether a tapped web link stays in the screen or opens in the system browser. The copies can drift apart. The rule should be defined once and behave the same on every screen.

Right now WebActivity has a private isPageHost that compares the link's host with the host of mUrl, ignoring case. Its shouldOverrideUrlLoading then loads same-site http/https links in the view. For other sites it fires an ACTION_VIEW intent and swallows any exception. SelectActivity and RechargeActivity hold near-identical copies of isPageHost, with getUrl() as the page address. SelectActivity also repeats the same load-or-browser branch. All three extend WebBaseActivity, so that is the natural home. I'll add a static isPageHost taking the page URL as a parameter and an openWebLink wrapping the branch.

RechargeActivity's branch has a different shape: it loads the link and returns true, and otherwise goes on to other handling. So there I only swap in the shared isPageHost. I won't force openWebLink on it. A null host still counts as not on the page's site. The now-unused Uri imports go. A test should pin down that links on the page's host load in the view regardless of case, and that links to other hosts go to the browser.